In the touch handling of TouchImageView, dispatchTouchEvent reads the action index for every event and then overwrites it with a different meaning. That is hard to follow. The pointer used for panning should be worked out only where it is needed, and touch behaviour must not change.

Right now dispatchTouchEvent stores event.getActionIndex() in index at the top of the method for every event. In the ACTION_DOWN and ACTION_POINTER_UP cases it then overwrites that value. So index first means "the pointer that changed" and then "the pointer to keep panning from", and that pointer feeds lastX and lastY. The second meaning depends on the first, and reusing one variable for both hides that. The simplest fix is to declare index inside that case and call getActionIndex() directly in the condition. A separately named second variable would also work, but it would still leave getActionIndex() being called on every event for no use.

The result stays the same. ACTION_DOWN gives 0. ACTION_POINTER_UP gives 1 when pointer 0 lifts and 0 otherwise. In Java a variable declared in a case is in scope for the rest of the switch, so I still need to check that no later case reads index. It would not be definitely assigned there and would not compile. A test should check that after the first of two fingers lifts, lastX and lastY come from the finger still down, so the pan does not jump.